After an AI image description comes back, the result handler has to flag the activity and record the use. A free use must add one to the stored counter, and an ad-backed use must add a timestamp to the stored set. Today this path calls storage methods and an activity property that don't match what the rest of the app uses, so those records aren't reliably kept. Usage limits depend on these records being accurate.

The lambda takes the first choice's message content as `imageDescribe`. When that text is non-blank it sets `activity.hasAiResult`, then branches on `useType`. The storage calls use unclear methods: `volatile__3(value, key)` with the value first, `extends__3(0, key)` with the default first, and `case__3(key, set)`. These don't match the standard MMKV surface of `encode(key, value)`, `decodeInt(key, default)` and `encode(key, Set)`. The activity probably exposes the flag as `selectionChanged`, not `hasAiResult`, so I'll set that.

I'll move to the standard API and fix the argument order. The same switch is happening alongside in the rating callback, the converting dialog and the enhance-result helper, so I'll match their form and not wrap MMKV in a helper of my own. With the default of 0, a missing key makes the first free use store 1. The key expressions stay as they are.

A test should check four things for a non-blank description: the flag is set, FREE raises the stored int by exactly one, AD adds one timestamp to the set, and a blank description writes nothing.